The RecyclerView adapters in the personal app (CardRfid, CardAlumnos, CardGrados and others) extend `RecyclerView.g_2` and their holders extend `RecyclerView.d0`. These are not the public RecyclerView types, so the adapters don't compile against the library. They need to build and keep working as before.

CardRfid declares itself as a subclass of `RecyclerView.g_2<CardRfid.RfidViewHolder>`, and its inner `RfidViewHolder` extends `RecyclerView.d0`. It's unclear what those names refer to. The class already creates holders with `new RfidViewHolder(itemView)`, and it presumably also has item binding and counting, so it plainly means to be a normal adapter over a normal view holder. The public RecyclerView API names these `Adapter` and `ViewHolder`. The fix is to extend `RecyclerView.Adapter<CardRfid.RfidViewHolder>` and `RecyclerView.ViewHolder` and leave the members as they are.

The same wrong names show up in many sibling adapters: CardAlumnos, CardGrados, CardFotos, CardAsistencia, CardSimulacros, CardSugerencias and others. I'll change all of them together. I should search the project for any remaining `g_2` or `d0` references. The override signatures in each adapter, such as `onCreateViewHolder` and `onBindViewHolder`, probably need a look so they match the real `Adapter` methods. The check is that the module compiles and each list still inflates and binds its rows.